Activities extending BaseActivity use different names for the same lifecycle hooks (initViews, bindListeners, setListeners, loadData, setTitleBar, setupTitle, setupTitleBar) and different names for the title-bar views. We want one consistent set of names across every activity, so subclasses match the base class and read alike.

EmailActivity overrides initViews, bindListeners, loadData and setTitleBar. In setTitleBar it calls super.setTitleBar, shows backView, writes "邮箱" into titleView, and shows rightView with the text "保存". The other activities are just as mixed. SetLoginCodeActivity and SettingActivty use setupTitle. DegreePeopleActivity uses setListeners and setupTitleBar with topTitleView and topRightTitleView. GroupChatNameActivity already uses titleText but calls its right view rightTitleText. Because each subclass follows its own naming, the overrides probably no longer line up with one base contract. I am settling on initView, initListener, initData and initTitle for the hooks, and on titleText and rightTitleView for the title views. I will not add aliases in the base class, since that would keep the inconsistency alive.

For this file the work is renaming only. The back arrow, the "邮箱" title and the visible "保存" right label must stay exactly as they are. The base class needs a look to confirm it declares these exact hook and field names. Some screens move to rightButton instead, so I have to check which right-hand view fits a text label. All the remaining BaseActivity subclasses need the same renames. A build plus a check that the email screen title bar looks the same would pin this down.